An auth-constraint in a web.xml that names a specific role loses that role when the security-role element comes after the security-constraint, which is the usual order in a 2.3 descriptor. The role is reported as undeclared and left out of the constraint. Named roles should resolve no matter where the descriptor declares them.

When visitSecurityConstraint meets a role name other than the wildcard, it calls getSecurityRoleByName right then. If that security-role has not been visited yet, the lookup returns null, we log "Undeclared security role" and drop the role. The wildcard branch already avoids this: it queues a Runnable on postFixups, and those run only after all security-role elements have been visited. Explicit names have the same ordering dependency, so they should take the same route. Otherwise I would need to reorder the visit or do a separate first pass over roles, and the fixup list already exists for this purpose.

I capture each roleNames[i] in a final local and queue a Runnable that does the lookup, logs the same error on a miss and otherwise adds the role to authConstraint. Names that are truly unknown are still logged and skipped, only later. The postFixups comment should mention role names as well as the wildcard. A test should put the constraint before its security-role and assert that the constraint's AuthConstraint holds the same SecurityRole instance that the web app returns for that name.